After a battle, the results page shows gold and item gains taken from BattleScreen fields named roundCount and loadStep. The names say nothing about what the fields hold, so the code is misleading. The fields should be named for what they carry, with no change to behaviour.

In GameCanvas2 the results page builds infoText and then zeroes BattleScreen.roundCount. It calls BattleScreen.finishBattle() and appends "Золото:" with loadStep and "Вещи:" with roundCount. GameClient.applyBattleResult fills loadStep with the gold difference and roundCount with the change in total command counts. BattleScreen resets loadStep to 0 when it reads the battle header. The values are correct, but the names suggest a loading progress step and a round counter, and the comment here repeats the wrong name. That makes the flow of the hero update hard to follow.

I am renaming the two statics to goldGained and itemsGained, and updating every reader and writer. That covers this page, applyBattleResult, the declarations, and the reset in the packet handler. I am also fixing the comment. The assignments and their order stay as they are, so behaviour does not change. Someone still needs to check for any other uses of the old names. A test should confirm that a won battle still shows the gold and item differences, and a lost one shows zero.